The generated metadata class for the Disciple entity declares every property field, the all-properties array, the ID property and the two getters with an unclear type name, g, imported from io.objectbox. That name says nothing about what these fields are, and because the type is untyped it does not tie a property to Disciple, so a field from another entity could be mixed in without the compiler noticing. The same holds in the sibling metadata classes. The Disciple metadata should use ObjectBox's public, entity-typed property type, with its fields, ordering and behaviour unchanged.

Right now Disciple_ builds six static fields (id, lang, name, content, denarion, ord) with new g(__INSTANCE, index, id, type, name...), collects them into __ALL_PROPERTIES, aliases id as __ID_PROPERTY, and returns those from getAllProperties() and getIdProperty(). The constructor arguments are fine. The trouble is the type. Because g is unclear and carries no entity parameter, a query or cursor using these fields gets no compile-time check that the property belongs to Disciple.

I'll switch the import to io.objectbox.Property and type every field, the array and both return types as Property<Disciple>, using the diamond for the field constructors. I'll keep the index and ID arguments, the names and the "id" flag exactly as they are. Java can't create a generic array, so __ALL_PROPERTIES has to be built as a raw new Property[] and assigned to Property<Disciple>[]. That gives an unchecked warning, which I accept here rather than widening the declared type back to something untyped. Since Disciple_ implements EntityInfo<Disciple>, the overriding getAllProperties() probably has to return Property<Disciple>[] to match the interface, so the return types need to change along with the fields. The array has to stay declared after the fields it lists, and its existing comment still holds because it is still returned directly, not copied.

The sibling metadata classes (Appendix_, StartingVerse_, ResponsiveReading_, Lyric_) get the same treatment. Cursor classes and any query code that uses these fields probably need a look, so they compile against the typed property. A test should check that getAllProperties() returns the same array instance, in the order id through ord. It should also check that getIdProperty() is the id field and that each property keeps its name and index.